The review sheet shows the average rating as "4.5" whatever language the app is in. French users expect "4,5", and the currency converter shows the same period-style result. Numbers on screen should follow the user's language, so the hotel review average must read with a comma in French.

The review test opens the reviews for "Hôtel Majestic Anfa", waits until the list holds 12 items, and then checks txt_moyenne_avis. Today it expects "4.5", so it treats a period as the correct decimal separator no matter which locale the app runs in. That probably means the average is turned into text without regard to locale. I want the text to follow the current locale instead, and I will update the assertion to "4,5" so it pins down the French format. The converter test needs the same update, from "10.8" to "10,8".

I need to check where the French locale comes from in the test setup. StartApp's qualifiers now use the "+" form, which probably adds to a default configuration rather than replacing it, so the locale is likely set once globally. I also need to confirm that the rounding to one decimal place is unchanged. Only the separator should change. The Spanish switch test guards against locale handling breaking translated labels.